Two test comments in RoutingAndTrafficTest open with labels like "Job 16:" and "Job 17:". Those numbers mean nothing to someone reading the test file and will go stale. The comments should describe only the scenario each test covers, so the tests read cleanly by themselves.

The comment above calculateRouteResolvesStoredRoutesAlongTheLegs says "Job 16: calculateRoute with an origin, a stopover and a destination". The one above queryForIncidentsReturnsMatchingIncidentsAlongTheCorridor says "Job 17: queryForIncidents on a stored route". The descriptive part of each comment is useful. The "Job N:" prefix points at some outside numbering that the code never refers to, so it tells a reader nothing and can silently go out of date.

I'll drop only the prefixes and keep the rest of each comment word for word. I won't rewrite or expand the comments, and I won't delete them. They still explain what each test exercises, and the test names say the same thing more tersely. No other comments in this file carry such a label, so the edit touches just these two spots. Nothing about behaviour changes, the tests themselves stay identical, and no new test is needed.